After saving a new OpenVPN client connection and returning to the VPN list, reopening that connection should show the name and configuration that were saved, with no error. Today the flow stops at the connection appearing in the list. Whether a saved connection comes back intact when edited goes unchecked, so a broken round-trip could go unnoticed.

The OpenVPN test today adds a connection named "Office" from the VPN section, goes back, and waits until "Office" shows up in the connection list. That proves the router received something, but not that the editor can load it again. I want to reopen "Office" through the test application's connection editor for OpenVpnActivity and wait until the description field holds "Office" and the config field holds the exact text that was entered, including the trailing newline. Making the reload work probably needs changes in the editor's load path or the fake router's OpenVPN handling, in files other than this test.

A failed load would likely show as an error toast rather than a crash, so I also check with ShadowToast that the latest toast is still the "saved successfully" message and not an error. That assumes the save toast is the last toast before reopening. If anything else toasts in between, I will need to revisit that assertion.